The ripple layout colour subscriber class still contains unresolved merge conflict markers from merging the framework branch, so it does not compile and blocks the build. Resolve the conflict so the class compiles and keeps the framework branch's version.

The file holds both sides of a conflict. The HEAD side keeps a `rippleLayouts` list filled in the constructor and loops over it in `setRippleColor(int color)`. The framework side has a reworded Javadoc and a `setRippleColor(int c)` that loops over a field called `layouts`. The `<<<<<<<`, `=======` and `>>>>>>>` markers sit inside the Javadoc and the method body, so javac rejects the file. Both sides do the same thing: each calls `setRippleColor` on every `MaterialRippleLayout` it holds.

I take the framework side and drop the HEAD block and the markers. Splicing the two together would leave two constructors and two fields, and the method would reference the wrong list. I should check that the framework side's field and constructor, inside the conflict, still declare `layouts` and take the same `List<MaterialRippleLayout>`, so that callers still compile. A simple test builds the subscriber with a few layouts, calls `setRippleColor`, and checks that each layout got the colour.